The HR document filter screen and several related screens still rely on two helpers, one for date parsing and one for inflating data-binding layouts, that the rest of the app has moved away from. Some screens parse dates one way and others another, and layout binding is set up through different entry points. The document filter screen should use the same date parsing and binding setup as the rest of the app. Its date-range behaviour must not change: picking a start date after the end date, or the reverse, still pulls the other bound along.

Right now `MyDocFilterActivity` gets its binding through `BindingInflater.setContentView`. It parses the two filter dates with `DateUtils3.parseDate` using the "dd-MMM-yyyy" pattern. The two `onError` callbacks act as the date pickers' results. The first one stores the picked value as the start date through `setKeyword`. If an end date is already stored in `sortBy`, it parses both values and, when the end is before the start, overwrites `sortBy` with the picked value. The second callback mirrors this: it stores the end date and, if the start is now after it, copies the end into `keyword`. That clamping is the behaviour I must keep intact.

The need is consistency. The same move is happening in the helpdesk `AdditionalFieldsActivity`, in `RequestListActivity` and in `DocumentFilterUtils`. Those screens switch to `DateUtils2` and to `DataBindingUtil.setContentView` / `DataBindingUtil.inflate` in place of older or oddly named entry points such as `xi`. `DocumentFilterUtils` parses the same "dd-MMM-yyyy" strings that this screen writes into the filter. If this screen and that utility used different date helpers, a boundary date could parse differently in the two places. The inclusive `after()`/`equals()` checks there would then stop matching what the user chose here. So this activity has to move in step rather than stay on `DateUtils3`.

I could wrap the old helpers or leave a shim in place. That would keep two date parsers alive, and the point is to have one path. The direct approach is simpler. I import `com.fenvora.DataBindingUtil` and call its `setContentView` with the same layout. I swap the four `DateUtils3.parseDate` calls for `DateUtils2.parseDate` with the same pattern strings, and drop the now-unused `BindingInflater` import. I need to confirm that `DataBindingUtil.setContentView` returns the same `ActivityMyDocFilterBinding` type, so the field assignment still compiles.

The main edge case is how `DateUtils2.parseDate` behaves on bad input compared with `DateUtils3`. The callbacks call `endDate.before(startDate)` without a null check. If the new helper returns null where the old one threw, or the reverse, the failure mode changes, so I still need to look at both implementations. Locale matters too, because "MMM" month names depend on it. Lenient parsing could also shift a boundary date. Other modules still importing `DateUtils3` or `BindingInflater` need checking as well, probably along with whether those classes can then be deleted.

A test should pin the clamping. Set start "10-Jan-2024", then pick end "05-Jan-2024", and assert that `keyword` takes the new end value. Do the symmetric case too, where a start after the stored end overwrites `sortBy`. A companion test on `DocumentFilterUtils` should check that a document dated exactly on either bound is kept. The filter screen should also still inflate and bind without errors.